The generated layout code for this screen wraps several view-to-view assignments in redundant int casts and extra parentheses, even where the value is already an integer from another view's position or size. This clutters the layout method and makes it harder to read against the script comments. The goal is cleaner statements with identical layout behaviour.

The layout method turns each script comment into a statement on views.get(...).vw. Percentage-based lines such as txt_1.Width = 50%x multiply a double literal by width or height, so their (int) casts are needed. The lines that copy another view's geometry are different: txt_1.Top from lb1's top plus height, txt_1.Left from lb1's left, and pg_2's Top, Left and Width from txt_1. They pass getTop(), getLeft(), getHeight() or getWidth() results, possibly summed, through an (int) cast and doubled parentheses. I'm assuming those getters return int, which still needs a quick check on the view wrapper. If they do, the cast does nothing and the sums stay int, so the values passed to the setters are unchanged.

I'll strip the cast and extra parentheses only from those five view-derived assignments. The percentage lines keep their casts: lb1's width and height, txt_1's width and height, and pg_2's height. Removing the cast from a double product would fail to compile. Nothing else in the file needs to change. A test should confirm that txt_1 sits directly below lb1 with the same left edge, and that pg_2 sits directly below txt_1 with matching left and width. The pixel values should be the same as before for a given width and height.